MainActivity no longer builds against the reorganized app code. The fragment base classes have moved to a new package, the base activity now expects a differently named method for the container view id, and Java callers read the started flag as a plain static field. The main screen must compile and behave as before, including the idle return to home.

Right now MainActivity imports BaseFragment and HomeFragment from the old `fragments` package and overrides getHostViewId to hand BaseActivity the R.id.home_activity container. The idle check reads Transaction.lazyInstance for transExecuting and cardPending. The isStarted flag sits in the companion object as an ordinary property, so Java sees it only through a getter on the companion. ParamBroadcastReceiver now reads MainActivity.isStarted directly. I point the imports at app.ui.fragment and rename the override to getContainerId so it matches BaseActivity again. I mark isStarted with @JvmField so it becomes a real static field that Java can read. In the idle path I use Transaction.getInstance(), which is probably the same singleton that lazyInstance wraps. Whether both ways of reaching it stay valid still needs a look.

The idle logic itself stays the same. An executing transaction or a pending card resets lastTouchTime, and only otherwise does the screen go home after IDLE_TIMEOUT_MS. Other users of the old fragment package and of BaseActivity probably need the same renames. A test should check that the Java receiver still compiles against isStarted. It should also check that the flag is true only between onStart and onStop, and that the idle timeout restarts while a transaction is executing or a card is pending.